On the main screen, each time a user switches between the announcement and help tabs, the tab fragments attach another observer on their feed lists to the activity. Observers pile up for the screen's whole life and stale fragments keep receiving updates. A tab's list should be watched only while that tab's view exists.

JNVAnnouncementFragment and JNVHelpFragment both call fetchFeedsFromFirestore and observe the resulting PagedList with the activity as lifecycle owner. The observer is therefore tied to MainActivity. Every time a tab's view is recreated, whether by switching bottom-navigation items or by the pager rebuilding pages, a fresh observer registers. The old observers are never removed until the activity dies, so they keep calling submitList on adapters whose views are gone. I'll switch each observe call to viewLifecycleOwner: in the announcement fragment, and in both branches of the help fragment (report and non-report). I prefer that to the fragment itself, since a fragment can outlive its view, and I'll correct the comment that names the activity as owner.

The test in MainActivityTest should record the activity's LifecycleRegistry observerCount after the tabs are first shown. It then navigates to announcements, pages through its two tabs, returns to help and pages its one tab, and asserts the count is unchanged. With the activity as owner, that count would grow with each visit.